The card-detail test in the lobby jobs tests passes as long as either the card video or the fallback card image becomes visible. A card clip that fails to play still passes, so broken video never shows up in the suite. The test should demand that the card's video plays through to its end with no playback error.

The wild-card spin test in collectionsWildCardSpinAndVipCollections opens cardDetailPopup. Today it waits until cardImg or cardVideo is visible. Since the image is the fallback when the video cannot play, that condition is met whether playback works or fails. I want an outcome with three states. After the popup opens, I read the activity's "player" field as an ExoPlayer Player. If it is null, the clip finished, because the lobby releases the player once it ends. A non-null getPlayerError() means the clip failed. Anything else means playback is still going.

A small static helper returning a Boolean does this: TRUE, FALSE, or null while pending. The test calls waitFor until the result is non-null, then asserts it is true. One edge case is that TRUE also covers the moment before a player is created. This probably holds up because the popup is already showing by then, but it still needs a look. The assertions that follow, on closeBtn and on the player being null afterwards, stay the same.